When a request that carries a Cookie header gets redirected, the follow-up request goes out without the cookie. This breaks downloads from servers that redirect within the same site and need the session cookie. Keep the cookie on redirects that stay on the same host.

Right now openConnectionCheckRedirects loops up to MAX_REDIRECTS times. On each pass it reads the response code and the Location header, and if it sees a 3xx with a location it disconnects and builds a new connection through getHttpURLConnection(target, "GET"). That new connection starts with fresh request properties, so any Cookie the caller set on the first connection is gone by the second hop. A server that needs the session cookie probably answers the redirected request as if no one were logged in.

I'll read the Cookie request property at the top of each pass, before getResponseCode, since the request properties probably can't be read once the connection is open. I'll also record the host of the current URL before replacing the connection. After getHttpURLConnection I copy the cookie to the new connection only when it isn't null, the cookie isn't null, and the target host equalsIgnoreCase the source host. Because the check runs on every hop, the cookie follows a chain of same-host redirects, and once a hop leaves the host it isn't sent there.

The host check keeps a cookie for one site from reaching another. The null guard is there because getHttpURLConnection can apparently return null. A null there would still fail at the next loop pass or at getInputStream, and this change leaves that as it is. Tests should check that a cookie survives a same-host redirect, survives a host that differs only in case, is not sent after a cross-host redirect, and that no Cookie header is added when none was set.